Test helpers that read text off the screen are scattered across the Robolectric test classes. The designer list test borrows `texts` from the broker list test, and other tests keep their own copies or use `Maps.texts` or `Listings.shown`. I want one shared place for these screen-reading steps so the tests stop depending on each other's internals.

Right now the designer list test flattens the detail screen by calling `texts` on the content view, and that helper is a static import from Activity_BrokerListTest. The surveyor and house lawyer tests work the same way. Other tests do similar work in their own way. The map tests call `Maps.texts`, the sale house detail test uses `Listings.shown`, and several classes, among them the login, report and mortgage calculator tests, each define a `text(activity, id)` that reads a TextView. The result is duplicated code, plus coupling between test classes that have nothing to do with each other.

The plan is a single shared `Steps` class in `com.alnonor.shht` that offers `shown`, `text` and `type`. In this file I switch the import from `texts` to `Steps.shown` and keep the assertions exactly as they are. The flattened output has to keep the same newline-separated format, because assertions like `startsWith("设计师\n")` rely on it. The imports of `next` and `rows` from the broker test stay for now. The old `texts` and `Maps.texts` helpers probably need to be removed or checked for remaining callers.